When the time changes, the TimeManager listener for the monthly timeline still calls AppMonthlyTimelineFragment.handleTimeChange, which the fragment no longer offers as its entry point for this event. The listener should instead make the fragment reload its default range and refresh, keeping the monthly view in step with the current time.

TimeManagerSyncListener keeps its owner fragment and, in onTimeChanged, forwards to the static AppMonthlyTimelineFragment.handleTimeChange(owner). The fragment's static entry points are being reorganised. Its sibling listeners are moving at the same time: the index listener goes to callUpdateBestRange, and the builder callback to callApplyVisibility on onComplete. A time change should map to the fragment's callLoadDefaultRangeAndRefresh. If I leave the old call in place it will probably no longer compile, or it will reach a path that is no longer meant for this event.

I keep the fix small. The owner field and the onTimeChanged override stay as they are, and only the forwarded call changes. The class comment needs the same change so it does not name the old method. I still need to check that callLoadDefaultRangeAndRefresh exists as a static method taking the fragment, and that nothing else still calls handleTimeChange. A test should check that firing onTimeChanged calls callLoadDefaultRangeAndRefresh exactly once with the stored owner.